The class that models a single key on the soft keyboard is called KeyboardLayout. The name suggests a whole keyboard arrangement, yet every use treats it as one key, with a code, a label, bounds, a selected state and a button. The actual layout is SoftKeyboard, which holds rows of these objects, so the two names pull in opposite directions and make the touch, focus and loading code harder to follow. The single-key type should have a name that clearly says it is one key, used consistently everywhere, with no change in keyboard behaviour.

Right now SkbLinearLayout passes KeyboardLayout objects through its whole touch and focus path. mSoftKeyDown holds one. getCurrentSelectKey scans each KeyRow's keys list and returns the first one whose isKeySelected is true. pressKeyAt, handleTouchMove and handleTouchUp return one, sendKey and updateOptionIcons take one, and the code that builds the view walks keyRow.keys to inflate a SoftkeyButton for each entry. In every one of these places the object means exactly one key. SoftKeyboard's own doc comment already says "rows of KeyboardLayout keys", which shows how badly the name fits.

The cause is only the name. The class holds per-key data: keyCode, label, left, top, bottom, width, height, icons, repeat settings and the button reference. The real layout is SoftKeyboard with its KeyRow list. Someone reading `KeyboardLayout key = softKeyboard.findKeyAt(...)` has to stop and work out that it is not a nested keyboard. I'll rename the class to SoftKey, which pairs naturally with SoftKeyboard and matches names already used here, such as curSoftKey and mSoftKeyDown.

I did think about softer options. One is a comment on the class. Another is a thin SoftKey subclass of KeyboardLayout so callers could move over slowly. Java has no type alias, so the subclass would leave two names for one thing and make static access ambiguous. As far as I can tell, every user is inside this project, so a single full rename is cleaner and leaves nothing half done.

Several other places have to move with it. SoftKeyboard.KeyRow.keys, getKey, findKeyAt, selectKey, spansRows and the row description loop all change their types. ResourceManager builds keys from template slots, and it uses the class name to reach the static unfocusedIcon, pressedIcon and repeatIcon fields and the TYPE_FUNCTION constant, so those references change too. KeyboardSlot's `layout` field holds a key, so it becomes `key` for the same reason, and both the slot parser and the row builder's `.copy()` call need updating. T_IME's handleVirtualKey and its candidate-focus code take the key type as well. While I'm in T_IME, I'll fix the misspelled getActiveCandiatePos to getActiveCandidatePos, which means the candidates container has to rename that method to match.

There are a few edge cases to check. The name could appear as a string somewhere the compiler won't catch, such as ProGuard keep rules, reflection, or XML. The key is not a View, so it probably isn't named in softkey_button or other layouts, but this needs a look. The static icon fields are cleared in release(), so any other code that reads them through the old class name has to be found. Behaviour must not change. Reference comparisons like `key == mSoftKeyDown` and `keyList.get(i) == curKey` still compare the same objects, and copy() still gives each row its own instance.

For tests, KeyboardsTest only needs the new type in its declarations. Its existing assertions should then hold unchanged: the 'g' key is at (1, 4), findKeyAt at the key's centre returns that same instance, getKeyIndexAt one pixel above the key's top gives -1, and the Hindi shifted key's secondary code matches. Those tests pin down that the rename is purely structural. Beyond that, the whole project compiling cleanly is the main check that no reference to the old name is left.